Several fragments in the score and payment screens override listener callbacks with parameter names that differ from the ones in the interfaces they implement. Examples are `p0` for `View.OnClickListener.onClick`, `o` for `INetListenner.onResult`, and `it` or `its` for the SmartRefresh refresh and load-more callbacks. Kotlin warns when an override renames a parameter of the supertype, and names like `it` are confusing in a non-lambda context. The wanted outcome is that these overrides use clear, consistent parameter names, the warnings go away, and behaviour stays exactly the same.

In this fragment, `setListener` attaches three anonymous `View.OnClickListener` objects: to the back layout, the right layout, and the confirm button. Each overrides `onClick(p0: View?)`, and none of them reads `p0`. The two network callbacks override `onResult(o: IBaseModel?)` and immediately cast `o` to `HttpResult<*>`. The `p0` name is the generic placeholder used when no parameter name is available. `View.OnClickListener` names its parameter `v`, so the override probably trips Kotlin's warning about a parameter name that differs from the supertype. That mismatch does not matter for named-argument calls through the interface, since Kotlin does not allow named arguments when calling a Java method. I think the same applies to `INetListenner.onResult`, but I still need to check what that interface calls its parameter before I pick `model`.

I'm renaming the parameters rather than converting the listeners to lambdas. A SAM lambda would also drop the naming question, but it reshapes every call site and mixes a style change into what should be a rename. `INetListenner` may not be a `fun interface` at all, so the anonymous objects have to stay for the network callbacks regardless. In `onResult`, the cast has to follow the rename, since the parameter is referenced there. The click handlers never touch their parameter, so only the signature changes.

The same cleanup belongs in the sibling screens. The QR pay fragment and the time picker layout get `v` in their `onClick` overrides. The three detail fragments get `refreshLayout` in `onRefresh`/`onLoadMore`, replacing `it` and `its`. In `ScoreBDetailFragment`, renaming away from `it` also removes the confusion with the nested `mAdapter?.let { … }` lambda inside `onRefresh`. No test can observe a parameter rename, so the check is that the project still compiles, the rename warnings disappear, and the click and refresh behaviour stays the same.